When the camera sheet finishes saving a photo, the capture callback hands the file back to the result handler. The caller already chose that file, so the sheet should end with a plain RESULT_OK code instead, like any other finished capture.

Today FileCaptureLambda's saved() callback clears busyState and then calls onResult.f(this.owner.file), so the result handler gets a file object back. The caller named that file when it opened the sheet, so handing it back adds nothing. It probably also makes onResult carry a different kind of value than whatever path closes the sheet with a result code. I want the sheet to finish the way an activity result does: saved() passes -1, which is RESULT_OK, and the caller reads the photo from the file it supplied. Clearing busyState stays first, so the shutter is re-enabled before the result goes out. The failure path is left alone.

Whoever builds onResult and consumes it probably expects a File today. Those places need a look and have to switch to treating the value as a result code. The class doc must say RESULT_OK instead of "the file". A test should check that a successful capture delivers -1 and that busyState is back to false.